Several screens create their result holders with the unreadable class name `t_2`, and they post or observe results through single-letter methods (`j`, `d`). This makes the flows for location saving, logout and quiz editing hard to follow and maintain. These call sites should use the standard, readable LiveData type and method names, and behaviour should not change.

Right now MainActivity builds its loader result as `new t_2<>()` and hands it to a `LoaderTask` that runs on a plain thread. When a location is saved, it chains `.d(this, EmptyObserver.INSTANCE)` onto the LiveData returned by `createLiveData`. The callbacks elsewhere cast their target to `t_2` and call `j(...)` with either a `Payload` holding an error message or a `Payload` holding `Unit`. Going by how they are used, `t_2` behaves like a writable LiveData, `j` like `postValue` and `d` like `observe`. I should confirm that mapping against the library before switching, because a wrong guess would change threading (postValue versus setValue) or how observation is bound.

I am renaming at every use site and not wrapping the odd names in helpers. That keeps the code on the plain library API. The `LiveData` variable types and the lifecycle owners stay as they are, so values arriving after destroy are still not delivered. The import in MainActivity has to change as well, along with those in the handler and callback classes, and any remaining `t_2` casts elsewhere probably need the same treatment. A test should check that a background post still reaches an observer bound to an active owner, and that nothing is delivered once that owner is destroyed.